The search bar content, like several other composables in the app, materializes each layout node's modifier through a helper with an opaque name, `r06.p(composerImpl, modifier)`. A reader cannot tell from the call site what that step does. The call sites should instead state plainly that they materialize the modifier against the current composer, using Compose's own named entry point. Every layout block in the search bar (outer column, line columns, rows) should read that way, and so should the matching blocks in the other screens. Behaviour should stay the same, and the code should become easier to follow and maintain.

In the search bar content lambda, each layout block follows the same pattern. It computes a measure policy, takes the compound key hash from `composerImpl.T`, reads the local map via `composerImpl.m()`, turns the incoming modifier into an `xr4` through `r06.p(composerImpl, ...)`, then starts a reusable node and creates or reuses it depending on `composerImpl.S`. The modifier step is the only part whose intent can't be read from the call. What `r06.p` is, and why it sits in a class with that name, is unclear from here. From its position right after fetching the local map and before node creation, it is probably the standard modifier materialization Compose performs for every layout node.

I want the call sites to name that operation directly. `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` is the public function for exactly this step. Swapping it in at the five places in this file (the padded outer column, the two `modifier` line columns, the row with `modifier`, and the padded centered row) makes each block self-describing. I leave the surrounding calls (`composerImpl.i0()`, `composerImpl.l(nodeFactory)`, the `yo0.a` and `rf6.a` policy builders) as they are. Renaming everything at once would widen the change and make it harder to check. The only structural addition here is the `ComposedModifierKt` import.

One concern is the result type. The variables here are declared as `xr4`, while several other composables assign the same call to `Modifier`. This compiles only if `xr4` is `Modifier` or a supertype of it, so I still need to confirm that. Otherwise the declared types must change too. I also need to check that `r06.p` really matches `materializeModifier`, meaning it unwraps composed modifiers and applies the local map for the composer. If it does anything extra, replacing it would change behaviour.

The same substitution belongs in the screen content function, the switchable composable, the menu components, the screen content lambda and the other shared files that call `r06.p`. I'll search for any remaining callers so the helper can eventually go. For tests, a compose UI test that renders the search bar in its different states should show the same layout and semantics before and after. It should also cover modifiers containing `composed {}` elements, so that materialization still unwraps them, and recomposition, so that reused nodes pick up updated modifiers.